The type that holds a creation project's data — its segments, clips, start offset, dirty flag, lock and effects provider — is named `CameraController2`. That name suggests a camera controller and is easy to confuse with the real camera controller objects in the same code. Readers of `CreationCameraController` and its many callers have to guess what `getSession()` hands back. Rename the type throughout to a name that says it is the project's state, with no change in behaviour.

In `CreationCameraController`, `getSession()` returns `sessionProvider.getActiveProject()`, and its declared type is `CameraController2`. Every caller stores the result in a local and uses it as project data. `prepareContent` falls back to `startLoad(forceReset, forceReset, null, null)` when there is no session. `selectItem`, `restorePlayback` and the ready-check path return early on null. The idle path calls `setStartOffset((int) elapsedMillis)`. The class also holds a separate `cameraController` field with an `isActive` flag, so a session typed as a "camera controller" sits next to an actual camera controller. That is the confusion I want gone. The object is project state, so I am renaming the type to `ProjectState`.

I am doing a plain rename rather than wrapping the old type or adding an alias, because an alias would keep both names alive and keep the ambiguity. The rename reaches well beyond this file. `DispatchRunnable` casts to it to take `lock` and to call `deleteSegment`, `setDirty`, `refreshSegments` and `notifyChanged`. `ProjectClipTimeline`'s constructor, the two `SegmentCaptureHandler` method signatures, and the `GreenScreenEffectHost` and `CompositionExporter` fields all use it, and `activeJob` stays volatile. There are also `instanceof` checks in `SwitchPredicate` and `VoiceoverFunction`, and static uses of `fileFilter` in `FileMoveCallback` and `DispatchFunction5`. I will let the compiler find anything I miss. Reflection or string references to the class name still need a look, as do any keep rules or serialized names that depend on it.

Behaviour must not change. The null checks, the early returns and the `(int)` narrowing of `elapsedMillis` stay exactly as they are. For tests, it is enough that the project builds and the existing tests pass. In particular, null and non-null sessions should take the same paths as before, the `instanceof` checks should still match project items, and segment deletion should still run under the same lock.